The pay rows in the message detail screen are bound to the pay info item's old accessors (getPayInfo, getPayInfoNum, isShowDivider), which no longer match the item model. Each row should show the pay type name and fee, with a divider under every pay except the last.

Today onPrepare in MessageDetailPayViewholder shows both pay texts only when getPayInfo is non-empty. It puts getPayInfo into mTextPayInfo and getPayInfoNum into mTextPayInfoNum. It shows mViewDivider when isShowDivider is true. The item now exposes the pay type name, the fee, and whether it is the last pay. So I bind mTextPayInfo to getPayTypeName and mTextPayInfoNum to getPayFee. The guard that decides whether the texts are shown now checks the pay type name. The divider becomes visible when !isLast(), which gives the same "below every pay but the last" effect without a separate flag.

The branch for an empty name is not part of this edit. I still need to check what it does with the texts and the divider. Other view holders are being moved to renamed accessors too, so callers that build these items probably need updating. The last flag must be set correctly on the final pay. A test should cover three cases: an empty type name, a middle pay that shows its divider, and the last pay with the divider gone.